The view lookups in this fragment, and in several activities that share the same dialog and adapter patterns, still wrap every findViewById and ItemViewHolder.getView call in an explicit cast such as (TextView) or (FrameLayout). These casts are redundant and make the code noisy. The style is also mixed: a few neighbouring lookups already skip the cast while most keep it. I want the lookups written consistently without redundant casts, so the IDE stops flagging them and the dialog and list-binding code is easier to read. Behaviour must not change.

Right now, PhoneInvitationFg builds its dialogs by inflating a layout and fetching each child with a cast, for example (TextView) view.findViewById(R.id.type_tv) and (DateTimePicker) view.findViewById(R.id.data_picker) in the date picker sheet. The room permission sheet does the same, and so do the two adapter bindItems bodies, which cast viewHolder1.getView(R.id.room_tv) and getView(R.id.room_bg_2). Since API 26, findViewById is declared generic and infers its return type from the assignment target, so these casts do nothing. The style is already mixed in the sibling files. AddDeviceConnectAc reads room_tv without a cast right under three lookups that still cast, and SceneSortAc does the same for title. That inconsistency is the real irritation.

I plan to drop the casts and change nothing else: same variables, same ids, same order. Wrapping the lookups in a helper or moving to view binding would be bigger changes. They would touch the layouts and the adapter base class, and neither is needed to clear the redundancy. Removing the casts keeps the change mechanical and easy to review across all the files.

For getView on ItemViewHolder, the removal only compiles if that method is also declared generic, with a type parameter bounded by View. I need to check its declaration before I touch the adapter lookups. If it returns a plain View, those call sites have to keep their casts or the method needs a signature change. Either way that belongs in this sweep, because AddFamilyAc, BindTargetDeviceAc and SceneSortAc have the same holder.getView pattern. I also need to confirm that compileSdk is at least 26, so the generic findViewById overload is the one in use.

On edge cases: runtime behaviour does not change. With the generic signatures, the compiler still inserts a checkcast where the result is assigned. A layout id that points at the wrong widget type still fails with a ClassCastException at the same line, and a missing id still yields null. The draft and commit logic in the room sheet is untouched. So are the date picker's restriction to future times and the visibility toggling of hidden rows. The Chinese comments and everything around them in AddDeviceConnectAc stay as they are.

This needs no new unit test because no logic moves. The check is that the project compiles with the casts gone and that the IDE's redundant-cast inspection no longer fires in these files. A quick manual pass should confirm that each affected dialog still opens and binds: the expiry date picker, the room permission sheet, the device rename and batch room dialogs, the floor and time pickers, and the scene sort result dialog.